The KDollar history fragment no longer compiles. Several shared APIs it calls have had their named parameters renamed: the transaction list header and list item composables, the shared loading view, the membership routine's close call, and the single-button dismiss dialog. The fragment still passes the old argument names. The goal is to bring the fragment in line with the current signatures so the build succeeds. The header, rows, on-hold navigation, pagination spinner, exit and dismiss dialog must behave exactly as before.

Today the fragment calls KDollarTransactionListHeader with monthText and KDollarTransactionListItem with uiProvider and effect. It calls OneAppLoadingView with no arguments, KDPMembershipRoutine.close with activity, and showSingleButtonDialog with descriptionStyle and confirmText. Those names are probably gone from the shared signatures, because other callers are being moved to the same new names. The embedded history list now passes headerText to the header, and the OTP screen now passes appStyle and buttonText to the dialog. Other membership routines now take a and enterStyle. So I rename the arguments to headerText, kDollarTransactionListItemUiDataProvider, onNavigationEffect, a and appStyle/buttonText, and I keep every value the same.

OneAppLoadingView appears to need its modifier passed explicitly now, so I pass a plain Modifier. I could reorder to positional arguments instead, but named arguments keep the calls readable and match how the other callers are updated. Nothing about behaviour should move. The sticky header still shows month.orEmpty(). The navigation callback still only acts on ToOnHoldInfo. The loading item still appears only while loading more pages and not on the initial load. Close still only runs inside KDPMembershipActivity. The real check is that the module compiles. A UI test could still confirm that tapping an on-hold row navigates to the on-hold info screen and that the dismiss dialog uses the AL style.